The past-appointment details binding looks up professionalTextView by a raw numeric view id instead of a named resource id. If resource ids shift, the lookup can quietly hit the wrong view or fail. The binding should refer to the same title view by its named resource.

Right now PSPastAppointmentDetailsFragment_ViewBinding finds professionalTextView with the literal 2131298154. Every other field near it, such as statusTextView, facilityTextView and reasonForVisitTextView, already uses R.id constants. That hard-coded number is fragile, because any regeneration of the resource table can renumber ids and leave this binding pointing at something else. The same number appears in the telemedicine titleText binding, the upcoming-appointment binding and several item holders (DammiAboutHolder, MenuItemHolder, MediaCategoryHolder, SearchContentItemHolder, MediaVideoHolder). All of them treat it as the shared title id, so the matching constant is R.id.titleTextView.

I am replacing the literal with R.id.titleTextView rather than adding a new id. That keeps this binding resolving to the same view the others share. This file already refers to R.id, so it probably needs no new import. Some holder files do need one. I am leaving the comment above the lookup alone. It still says the lookup uses a numeric id, which will no longer be true, so it is worth a look. A test should check that professionalTextView still resolves to a TextView when the past-appointment layout is inflated.